The splash screen's image rotator no longer builds against the current paged loader base class. That class now takes no type argument and keeps its context private. The rotator should compile again and cross-fade its two containers exactly as it does today, so the splash screen keeps working.

The rotator declares itself as a PagedLoader<User> and reads the inherited `context` directly in fadeBetween. The base class is now declared as PagedLoader(private val context: Context) with no type parameter. So the generic supertype fails to resolve, and a subclass cannot reach `context`. ProfileCardFlipper has the same break and is being adapted the same way.

I could make the base's `context` protected, but I would rather not widen the base class's surface just for one subclass. The base probably exposes a getContext() accessor, so I'll drop the type argument and call getContext() in both the fadeIn and fadeOut calls. I still need to confirm that accessor exists and is visible to subclasses. Nothing else in fadeBetween changes: the new view still fades in with fade_in, and the old view fades out with fade_out through the existing animation listener that schedules the next image pair. A test should confirm the rotator compiles and builds, and that a fade passes the loader's own context to both animations.